The card-combination helper in the game logic still calls the old card-string utility, the old debug logger and the old combination generator. The rest of the game-logic package is moving away from those helpers. Until this class moves too, the project keeps two parallel sets of card helpers and cannot drop the old ones. Please move this class onto the same card-string, logging and combination helpers its neighbours now use. Every combo search, filter and sort must return exactly what it returns today, because the bot and hint logic depend on these results.

CardCombos is a set of static helpers over card codes held as strings. Several places compare a candidate card against the last or first ground card with CardUtils.isHigher. One skips window positions using the gap between CardUtils.getValue of the first ground card and the first candidate card. combinationsOf builds n-subsets from Combinations.generate, which yields 1-based indices, so it reads cards.get(idx - 1). Three comparators order cards by CardUtils.getValue. The descending and ascending ones break ties on CardUtils.getSuitValue, and the third relies on Collections.sort being stable. A debug print goes through DebugLog.log.

The need is consistency, not a bug fix. ValueListCard and RoundRules in the same area are being moved to CardStrings for rank and suit, and to UiUtils for logging. RoundRules has also dropped its CardUtils parse calls. If CardCombos stays on CardUtils, DebugLog and Combinations.generate, the old helpers cannot be removed and the package keeps two ideas of what a card's rank is. I am changing the calls one for one: isHigher becomes CardStrings.isGreater, getValue becomes rankOf, getSuitValue becomes suitOf, DebugLog.log becomes UiUtils.log, and Combinations.generate becomes Combinations.combinations. The imports change to match.

I am not rewriting the comparators into a shared Comparator, and I am not collapsing the repeated rank lookups, even though the code invites it. Keeping the control flow as it is leaves the method names as the only thing that changes. That makes it easy to confirm that no ordering or filter has shifted. A cleanup can follow once the swap is known to be neutral.

The swap is only neutral if the new helpers mean the same thing, and I still need to check that in CardStrings and Combinations. isGreater has to be a strict comparison that takes suit into account the way isHigher did. If it treated equal cards as greater, the filters in the subset search and the single-card search would start letting ties through. rankOf has to use the same numeric scale as getValue, not just the same order. The window code computes start = rankGround - rankItem and uses it as a list offset, so a shifted or rescaled rank would move the starting index. suitOf must order suits the same way getSuitValue did, or the suit tie-breaks in both sorts flip. Combinations.combinations must still yield 1-based Integer[] indices. If it is 0-based, the idx - 1 read goes out of range at index zero, and I would have to change the comment and the subtraction together. The log call only needs to accept a String.

Other call sites move in step. ValueListCard swaps the same rank, suit and log calls, and RoundRules and PlayerSeat change their imports around the same helpers. Other users of CardUtils, DebugLog or Combinations.generate probably exist elsewhere, and I need to search for them before the old classes can go.

A test should pin the observable results on fixed hands. It should sort a mixed list descending and ascending and assert the exact order, including same-rank cards of different suits. It should check that the rank-only sort keeps input order for ties. It should run combinationsOf for a small n and compare the full set of subsets. It should run the single-card and combo filters against a ground that the candidates exactly equal, and confirm those equal cards are excluded. Finally, it should run the window search with a ground whose first card ranks above the candidate's first card, so the start offset actually matters.